The dashboard still opens the curriculum dashboard, the calendar and the grammar/writing screen by looking them up through fully qualified class-name strings. Those screens now exist in the app as real activities. As long as the string lookup stays, a renamed or moved class goes unnoticed until run time, and the extras passed along are not checked at compile time. The dashboard should launch these three screens directly, the same way it already launches its other screens. What the user sees and does must stay the same: the worksheet mode choice, the subscription gating for the calendar and writing entries, and the "dashboardActivity" extra handed to the writing screen.

Right now DashboardActivity reaches three screens by name. It builds the curriculum dashboard with screenIntent("com.brasaren.language.ui.curriculum.ui.CurriculumDashboardActivity") in two places: the worksheet-mode result handler when worksheetMode isn't 1, and the role check after a class is selected. The calendar menu entry calls startScreen with the CalendarActivity string. The writing entries call startScreen with the GrammarWritingActivity string and a "dashboardActivity" pair, and that call appears in three branches. This was probably done because those classes weren't available yet. The curriculum test in the other changed file says as much: it used a plain Host activity because the real dashboard was waiting on MediaActivity. That test now builds the real CurriculumDashboardActivity through CurriculumDashboardActivity.createIntent(app), so the classes are in place and I can reference them directly.

I'll import CalendarActivity, CurriculumDashboardActivity and GrammarWritingActivity. For the curriculum dashboard I'll use its createIntent factory and not a generic startActivity<T>(). The test already builds the activity through createIntent, so that factory is the intended entry point, and any extras or flags it sets will then be applied the same way from both call sites. I don't know exactly what createIntent puts on the intent, so I'll check that it needs nothing the string-based intent didn't carry. For the calendar and the writing screen I'll use the reified startActivity<T>() helper the file already uses for WorksheetActivity, passing the "dashboardActivity" pair as a vararg extra. I need to confirm that helper puts a pair's value into the intent the same way startScreen did, especially for whatever type menu.activities?.firstOrNull() returns. If it's Parcelable or Serializable, both paths have to store it under the same key so GrammarWritingActivity can still read it.

I'm keeping the subscription-plan launch as a string via screenIntent("com.brasaren.language.ui.subscription.SubscriptionPlanActivity", "dashboard_id" to "22") on purpose. Nothing here says that screen is available to reference directly, so I'll leave it as it is.

The edge cases are all in the branching around these calls, and none of it changes. Worksheet mode 1 still goes to WorksheetActivity. The calendar only opens when one of the MEI12, MEI6 or MEI3 features is active, and otherwise falls to the subscription plan. The writing branches still show the "Invalid activity found" toast when menu.activities is null or empty. In the role path, showBoardPicker still comes first when ProfileManager.isClassSelected is false, and the "Unknown user role" toast stays. In the two curriculum call sites the context passed to createIntent is the activity itself: this@DashboardActivity inside the handler lambda and this in the role method.

Outside this file, the curriculum test is being reworked around the real host. It drives the tabs through the categoryBottomNav BottomNavigationView and reads the fragment from category_container. ActivityItem now comes from app.content.model instead of app.curriculum.data. Other references to that old package probably need the same move, and I'll look for them.

For tests, a Robolectric check on the dashboard should pin down the component of the next started activity, using shadowOf(activity).nextStartedActivity. Non-worksheet mode should open CurriculumDashboardActivity. Calendar with an active MEI feature should open CalendarActivity, and without one it should open the subscription screen. A writing menu entry should start GrammarWritingActivity with the "dashboardActivity" extra present. The null-activity case should start nothing.